On the TV browse screen, the release cards' pictures and the play-source buttons on the video page are not fetched from the media host in the tests, so the cards show no real artwork. Glide-loaded images should come through the same HTTP client the rest of the app uses (the one Fresco already uses), so that they load in the test setup, and the tests should confirm that real, opaque pictures show up on both screens.

Today the app sets up Fresco with its own image pipeline, but Glide is left on its default network loader. Card pictures on the TV browse rows and the source buttons on the video screen probably go through Glide, so they do not use ConnectorHttp.client. Anything that client does (the test media host probably depends on it) does not apply to them, and the pictures likely never arrive. My fix is to register an OkHttpUrlLoader.Factory backed by ConnectorHttp.client in place of Glide's GlideUrl→InputStream loader in App. That matches the comment that Glide loads through the same client as Fresco. I am not wrapping each request in a custom model or moving those views to Fresco, since that would touch every call site and this swap is a single line. The registration needs Glide's okhttp3 integration on the classpath, which still needs a look in the build file.

For TvBrowseTest, after the six cards are checked I walk the releases fragment's view tree. I collect the centre pixel of every ImageView holding a BitmapDrawable, but only when alpha is 255, so placeholders and transparent frames are skipped. Then I assert that there are at least three distinct colours, because each film's picture has its own colour. In VideoTest I wait up to 3_000 ms until the first play button's background is a BitmapDrawable, then assert that its pixel at (2, 2) is opaque.